The editing panel's selection-mode flag is called `handlingSuggestion`, but it has nothing to do with suggestions. It records whether the panel is in selection mode, where movement keys extend the selection instead of moving the cursor. The name misleads anyone reading the key handlers for the text editing panel, and it invites someone to reuse it for suggestion logic. The flag should get a name that says what it tracks. Behaviour must stay exactly the same: the on/off toggle, the select-to-start and select-to-end keys, and the resets on copy, cut, paste, delete and the rest.

Right now the boolean `handlingSuggestion` sits next to a doc comment that calls it the selection mode of the editing panel, where movement keys extend the selection while it is true. In practice it does only that. Case -2254 toggles it. When it turns on, that case sends a shift-left key event and shows an "on" toast. When it turns off, it clears `keyViewMap`, clears the shift and sym meta states, and shows "off". Cases -2259 and -2257 read it to choose their action. Outside selection mode they move the cursor: -2257 calls `setSelection(0, 0)`, and -2259 reads text after the cursor. Inside selection mode they extend the selection to the end or back to offset 0. The copy, paste, cut, select-all-and-clear, delete and -2256/-2263 handlers all set it to false before clearing meta states. The view setup path resets it to false along with `keyViewMap`.

The problem is only the name. "Suggestion" suggests the candidate bar or word suggestions. A reader tracing why arrow keys suddenly select text would not think to look at a flag with that name. The comment has to carry the whole meaning, and comments drift. I want the identifier to say what the comment says, so I'm renaming it to `selectingText`. That reads naturally in conditions like `if (!selectingText)`.

I'm keeping this a pure rename and not restructuring the mode handling. The code invites other cleanups. The `else if (handlingSuggestion)` in -2254 is redundant after the `if (!...)`. The else branches of -2259 and -2257 set the flag to true even though it must already be true there. The many handlers that pair a reset with `clearMetaKeyStates(META_SHIFT_ON | META_SYM_ON)` could share a helper. All of these would change more lines and mix intent. The rename should be trivially reviewable and should not change behaviour, so I'm keeping the redundant checks and assignments exactly as they are, just under the new name.

Edge cases are about completeness more than logic. The field has no access modifier, so it is package-private. Other classes in the same package could probably touch it, and that still needs a look before I call the rename complete. Within this class I need every read and write covered: the declaration, the reset at view creation, the toggle in -2254, both branches of -2259 and -2257, and the resets in -2260, -2263, -2262, -2256, -2252, -2261 and the delete handler that also hides `addWordLayout`. If I miss one, compilation fails, which is the good outcome. The real risk is a string-based or reflective reference, which I don't expect but should search for. The doc comment already describes selection mode, so it can stay as it is.

Nothing else needs to change with it. The `KeyEvent` usage, the toasts, the `keyViewMap` clearing and the `ExtractedTextRequest` logic all stay exactly as written. The change is mechanical.

A test should pin down that behaviour is unchanged under the new name. Pressing -2254 once should turn selection mode on, and pressing it again should turn it off. With the mode on, -2259 and -2257 should extend the selection to the end and to the start. With it off, they should move the cursor instead. Each of copy, cut, paste, select-all-and-clear and delete should leave the mode off afterwards. Recreating the keyboard view should also start with the mode off. If those hold, the rename is behaviour-neutral.